The cart screen identifies cart product rows by the bare number 38 in several places: the click handler, the "pay all" and "pay selected" buttons, the price total, and the list refresh. Nothing ties that number to the view type the cart adapter actually uses. If the adapter's view type ever changes, the screen quietly stops finding its items. Totals would go wrong, payment lists would come up empty, and clicks would be ignored. The screen should refer to the adapter's own definition of the cart item type, so the two always agree.

Today the activity hard-codes 38 wherever it means "a cart product row". It is the branch label in the `onClick` `when`, and it is the argument to `getItemListAtViewType` in four places: the `btnAllPay` handler that collects every item, the selected-pay handler that filters on `isCheck`, `calculator()` that sums checked prices, and the refresh code that snapshots the old list before `addAfterClear`. None of these say why 38. The value only works as long as it happens to match what the adapter assigns to cart rows. A mismatch produces no error. The `?.let` blocks just skip, the `when` falls through, and the price cast misbehaves, so a drift would be hard to notice.

The fix I want is to make the activity read the view type from the adapter instead of restating it. `CartRecyclerViewAdapter` is the owner of its view types, and it probably already exposes the cart type as `TYPE_CART`. I still need to confirm that it exists and that its value is 38, so this stays a pure rename with no behaviour change. I prefer this to a private constant in the activity. A second local copy would just move the magic number without tying it to the adapter. Using the adapter's constant is the point.

All five occurrences have to change together. If one is missed, that path still depends on the literal. The `when` branch label is the one most likely to be overlooked, since it reads differently from the function calls. Using the constant as a `when` label does not require it to be a compile-time constant, since Kotlin accepts any expression as a branch condition. I should check how it is declared in the adapter's companion. I should also search the rest of the project for other uses of 38 meaning this type; any I find are a follow-up, not part of this change.

A test should pin down the existing behaviour under the named type. "Pay all" includes every cart item's slug and count, checked or not. "Pay selected" includes only checked ones and shows the snackbar when none are checked. The total sums the prices of checked items only, so checked items priced 1000 and 2500 give 3500. Clicking a cart row still reaches the cart branch.